A free-order claim object today carries only the user, the activity, the code, the status and the authority window. It has no row identity and no link to a trade. Because of that, a claim cannot be updated by its id after payment, and cannot be looked up by the trade it was spent on. The free-order flow needs both.

The `Free` class currently holds `userId`, `freeActivityId`, `code`, `status` and the authority start and end times. The free-order test I want to make pass does several things with it. It flips a claim's status to 2 and binds it to trade 5000299. It then calls `updateFreeStatusById` and `getFreeByTradeId`, and compares the returned claim's id with the original's. None of that works unless the object carries the row's `id` and a `tradeId`. I add both as nullable `Long` fields with plain getters and setters, in the same style as the existing ones. `tradeId` stays null until a claim is actually used.

Other parts still need a look. The mapping for the free table probably has to select and populate `id` and `trade_id`. The update statement needs to write `status` and `trade_id` keyed on `id`. A select by `trade_id` also has to exist. The test should pin down these behaviours:
- A user who claims twice still has exactly one claim, with status 1.
- The claim's end time matches the activity's end time.
- After the update, exactly one row is affected.
- The lookup by trade returns the same id, and the status reads 2.